The listing detail library's screens currently get their color palette from the app's local LDP Koin module, which declares it as a bare Compose Colors single. The library should be set up with the app's palette and default resources through its own initialization, before the app's modules load.

Right now LocalLDPModule registers `single<androidx.compose.material.Colors> { Colors.palette() }` so that LDPScreen can resolve a palette. A generic Compose `Colors` binding in the app graph is easy to collide with, and it leaves the library's defaults up to the app. The library has its own entry point, `AppLDP.initKoin`, which takes the palette. So I will call `AppLDP.initKoin(Colors.palette())` in KoinInitializer, after the Firebase comment and before the app's module list is built. Then I will delete the single and the `Colors` import from LocalLDPModule.

One ordering detail matters. The library probably registers a default resource provider, and LocalLDPModule binds `LDPResourceProvider` to `LDPResourceProviderImpl`, so the app's modules have to load afterwards for the app's binding to win. Whether this Koin setup allows that override still needs a look. A test should start Koin through KoinInitializer and check two things: that the resolved `LDPResourceProvider` is the app's implementation, and that LDPScreen renders with the app palette.